The shopping cart screen can't show the user's cart. The cart list model has no way to reach the response's data, its shop groups, or the items in each group. A shop's offline flag is also typed as text, but the server sends a number. The cart needs to load and show items grouped by shop.

Right now CartListModel has nested DataBean, CartGroupsBean and CartsBean classes, but nothing holds them together. The top-level model has no data field. DataBean has no list of cart groups. CartGroupsBean only exposes its shop and not its carts. When the JSON is parsed, the tree stops at the root, so the cart adapter has nothing to iterate. On top of that, the shop's is_offline is a String while the backend probably sends an integer. That mismatch should be fixed so callers can compare it numerically.

I'll add a data field with its getter at the root, a cart_groups list in DataBean, and a carts list in CartGroupsBean, and change is_offline to int. The field names have to match the JSON keys exactly, because the parser maps by name. I'm keeping the existing nested class structure rather than flattening it, since other code probably already refers to these inner types.

Any caller that reads getIs_offline() as a String needs a look after the type change. The related order, brand-shop and order-detail models are getting the same int is_offline treatment. A test should parse a sample cart response and confirm three things: the groups are populated, each group's carts are populated, and is_offline comes through as a number. It should also check that an empty cart_groups array yields an empty list rather than a crash.